The ad controller has local variables whose names make the code harder to read. The string that holds the request address is called `s1xml`, though it holds a URL and not XML. The banner's layout parameters are just `params2`, which sits next to `params` with no hint of which is which. The posting task is called `updateRunnable`, though it sends an ad request rather than an update. Please give these clearer names so the ad request and banner setup read plainly. Behaviour must not change at all. Similar naming cleanup is happening in neighbouring classes.

The banner method builds two sets of RelativeLayout parameters. `params` is for the root container added to the activity. `params2` is FILL_PARENT wide and `adImageHeight` tall, aligned to the parent's bottom and centred horizontally, and it places the AbstractAdView inside `rootView`. Further down, the ad-request method switches on `adType` and builds a request address into `s1xml` with `Url.buildUrl`, pairing each type with its own UrlKey. The default branch reports "Invalid AdType" and falls back to smartwall. The method then hands `s1xml` and `listParams` to an HttpPostTask stored in `updateRunnable`, and runs it on a thread named "SmartWall".

None of this is wrong at runtime. The problem is only that the names mislead. Someone reading `s1xml` expects XML content, `params2` says nothing about its job, and `updateRunnable` hides that the task is a POST whose result comes back through onTaskComplete. I'll rename them to `url`, `bannerParams` and `postTask`. Each name says what the variable holds: the built request URL, the banner's layout parameters, and the HTTP post task.

I'm keeping this to renames on purpose. The switch has a default branch that copies the smartwall call exactly, and it's tempting to fold that together or pull the URL building into a helper. That would change the structure of a method whose comments already explain the pairing. It would also mix a behaviour-sensitive edit into what should be a review-at-a-glance cleanup. The same goes for the two LayoutParams objects. Merging or reordering them could change how the banner is laid out, so I only rename the second one.

I need to check a few name-resolution points. The new local `url` differs from the class `Url` only by case. Java is case-sensitive, so `Url.buildUrl` and `Url.UrlKey` still resolve to the type, not the variable. I still need to check whether Main, or AdControllerBase which it extends, has a field called `url`. A local with that name would shadow it inside this method, and any use meant for the field there would quietly bind to the local. `bannerParams` and `postTask` also need to be free of clashes within their scopes. The video branch returns before the POST, so it never touches `url`, and the rename leaves that path alone.

Everything else stays as it is. The `rootView.setId(70700)` call and its comment about remove360BannerAd stay, as do the layout rules, the thread name "SmartWall", the `0L, true` arguments to HttpPostTask, and the error logging in the catch blocks. Neighbouring classes are getting the same kind of cleanup: EulaDialog's layout and gradient variables, AppWallDialog's `loadAd` parameter, and AbstractAdView's constructor parameter and exception names. So naming across the controller and its views ends up consistent. I'll grep for any leftover reference to the old names in this file so nothing fails to compile.

Since behaviour should be the same, a test's job is to pin down that sameness. For each handled ad type, the URL given to HttpPostTask should come from the matching UrlKey: smartwall, ol, appwall, lp and rmi. An unknown type should still trigger the onAdError message and fall back to the smartwall URL. On the banner side, a test should check that the AdView is still added to the container with id 70700, full width, at `adImageHeight`, bottom-aligned and centred. A clean build plus those checks is enough.